The composables in the status views (the Bluetooth discovery and pairing section, scan status, status lights, the settings menu groups and the forget-phones confirmation) drive composition through a composer whose type and methods have unclear one-letter names such as S, Q, G, a0, p, x, L and r, and a restart scope field called d. Reading the skip and remember logic, or checking it against the comments, means guessing what each call does. The composer type, its calls and the restart scope should carry descriptive names that say what they do. These names should be the same everywhere the composer is used in the project, and behaviour should not change.

Every composable in this class follows the same shape. It opens a restart group with a key, and in DiscoverScan and ScanStatus it also builds a dirty mask from the caller's change bits and per-argument comparisons and skips the body when the mask says nothing changed and the composer reports it is skipping. Otherwise it opens replace groups around any remembered values and emits content, and in either case it finally stores a wrapper on the returned restart scope so the function can be re-run alone. All of this currently goes through J.p_2 with calls named S, h, f, x, L, Q, G, a0, p and r, plus J.t0_2 with a field d. The logic is correct, but the names give no hint of it. That is why the comments elsewhere have to explain things like "4 when composer.f(text) is true".

I'll give the composer and scope descriptive names and update every call site. S becomes startRestartGroup and r becomes endRestartGroup, which returns a RecomposeScope whose restart lambda lives in block rather than d. Q becomes startReplaceGroup, and its closing p(false) becomes end(false), keeping the boolean argument. G and a0 become rememberedValue and updateRememberedValue. x and L become getSkipping and skipToGroupEnd. The comparisons need care because there are two of them. h is used for the view model and the withBluetooth function, so it becomes changedInstance. f is used for the connection and the scan status, so it becomes changed. Elsewhere, d on an int becomes changedInt. Getting these backwards would silently change when the dirty bits are set, so I'll match each one by its current letter rather than by what the argument looks like.

This stays a pure rename. The group keys, the masks (6, 0x30, 0x13 compared with 18, 3 compared with 2), the 3078 and 6 passed to ThemeKt.menuItem, and the wrapper constructors with their index arguments all stay exactly as they are. The other opaque names, such as J.l_2.a used as the empty sentinel, J.d_2.J, J.d_2.e, J.j0_2, J.c0_2 and R.f_2.b, are out of scope. Renaming them too would widen the change a lot, and they are not part of the composer contract.

I considered keeping the short names and adding comments, but that only spreads the explanation. The other choice, wrapping the composer in a helper with readable methods, would add an extra layer to every call and a second type for each composable to accept. Renaming the type itself means the method signatures say runtime.Composer directly.

The change cannot stay inside this file. The composer type appears in every composable's signature across the project, and the same pattern shows up in the main screen, the other status screens and the setting-field helper. All of them have to switch together, or they won't compile against each other. The composer class and the scope class themselves need their declarations renamed, and whatever reads the scope's block during recomposition must use the new field name. Comments that describe the old calls need rewording. At least one still refers to the scope's "d field", so I'll search the comment text as well as the code.

Compiling the whole project is the main check that nothing was missed. For behaviour, a test should pin the skip path. For example, ScanStatus called twice with an equal status and a composer that reports skipping should reach skipToGroupEnd and not emit the Column node. It should also check that ConfirmAction's remembered dialog flag and dismiss setter are reused across recompositions, and that each composable leaves a non-null restart block when the scope exists.